Several job tests reach their screens through shortcuts a real user never takes. The series-courses test, for example, injects the parent-classroom fragment straight into the main activity instead of opening it through the app's own navigation. That means a broken entry point could go unnoticed. The tests should drive the app the way a parent does, starting from the main screen, so they prove that each feature is actually reachable. They should still check the same course filtering and lecture-hall results.

In job33 the test builds a ParentClassFragment and hosts it on MainActivity with host(main, ...). This skips the navigation a parent really uses. I want it to tap "家长课堂" on the main screen instead, after which the ParentClassFragment import can go. There is a catch: job36 already taps the text "家长课堂" and expects a ParentClassActivity to start. If that label also reaches the classroom fragment, which the new job33 step assumes, a text tap in job36 probably becomes ambiguous. So in job36 I'll wait until R.id.rll_parent_class_room exists and click that view directly. That ties the test to the specific home entry that launches the lecture hall, not to whichever view first matches the text. I still need to confirm that tapping "家长课堂" in job33 really lands on the screen that shows "系列课程".

In job33's filter wait I'll switch from screenText to shown. The check that "家庭安全第一课" has gone after picking "小学" should only look at what is actually visible, not at off-screen or hidden text still in the tree. Otherwise the wait could hang, or pass for the wrong reason. The tests should keep pinning down the same things. In job33, the filter leaves "做智慧型家长" and drops "家庭安全第一课", and the course detail reaches "第二讲：有效表扬". In job36, the hall lists "做智慧型家长" without "家庭安全第一课". Other job test classes are getting the same treatment, replacing direct launches with real taps.